When the feed reader parses an indented XML document, item fields sometimes end up with whitespace or stray text instead of their real values. A document that breaks partway through also yields a half-filled item list. Fields should hold only their own text, and an unreadable document should yield no items.

Inside an item, the reader treats every TEXT event as content for the field named by `_tagName`. That name is set when a start tag is seen, but nothing clears it on an end tag. So the whitespace between a closing tag and the next opening tag, or between the last child and the closing `item`, probably gets attributed to the previous field, overwriting or polluting its value in `xmlHash`. I plan to reset `_tagName` to null on every END_TAG and only accept text when a tag name is present. This is simpler than trimming whitespace and guessing, and it also drops any real stray text outside a field. A related point to check is the later use of "ActivePeriod" in `addMinMaxDate`, since it may receive an empty or missing value now.

The second problem is in the `XmlPullParserException` and `IOException` handlers. They print the stack trace and return whatever `listOfMaps` has collected so far. Callers probably cannot tell that list from a complete one. Clearing the list in both handlers makes a failed read return nothing. Tests should parse an indented feed and check that each field equals its exact text. They should also check that a truncated or malformed document gives an empty list.